The application class and the screens around it no longer line up with the APIs they call. Several names are out of step with what the other classes now declare: the notice item's ordering field, the account listener's callbacks, the data-control startup call, the server-address getter, the fragment page-name hook, the team tab fragment and the tracking classes. Three public flags have meaningless names. Multidex goes through a homegrown wrapper instead of the standard support library. The app should build and behave as before, with every call site using the real current names, so the code can be read and maintained.

Today the application class installs multidex in `attachBaseContext` through `MultiDexHelper.install(this)`, before `onCreate`, as its comment requires. It exposes three public booleans named `flagD`, `flagE` and `flagF`. In `onCreate` it calls `DataControl.getInstance().init()`. For token setup it registers a short-lived `AccountManager2.AccountListener` that implements `onLoginSuccess`, `onLoginError(int)` and `onLoginCancelled`. When it parses the `config_doc` notices, it switches on `item.subPosition` from 0 to 8 to fill fixed preference keys.

The problem is naming drift. Most of these identifiers no longer match what the target types declare. The notice item's field is `rank`. The listener's callbacks are `onSuccess`, `onError` and `onAccountChanged`. The data-control entry point is `startTimer`. The flags also tell a reader nothing. Judging by the names I intend to give them, they probably coordinate bar and header scrolling: `disableBarScroll`, `headerScrolling` and `headerScrollBlocked`. Before I settle on those names I still need to check the code that reads them.

I will rename at each call site instead of adding alias methods or keeping a forwarding wrapper. Aliases would keep two names alive for one concept, and that is the confusion I want to remove. For multidex I will use the support library's `MultiDex.install(this)` directly and drop the custom helper. The call stays in `attachBaseContext`, so classes in secondary dex files still load before `onCreate`. I still need to confirm that the support multidex dependency is in the build configuration.

Some behaviour must not move. The account listener has to remove itself in every callback, so it stays a one-shot listener. Only the success path calls `afterInitToken()`. The third callback now means an account change rather than a cancellation. Removing the listener there is still right, because this listener exists for one token initialisation only. The `config_doc` mapping keeps its meaning: ranks 0 to 8 map to the same keys, ranks 4 to 6 store both title and content, and unknown ranks or other positions are ignored. I only switch the field name and the comment wording. The order of the init calls in `onCreate` stays as it is. I should check that `startTimer` covers everything `init` used to do.

Other files need the same treatment. `BindRoleActivity` and `BindGameAccountActivity` build their friend-certify URLs from `getServerName()` instead of `getWebHost()` and `getWebBaseUrl()`. Those URLs are static fields, so they are still fixed when the class loads. `BaseFragment` renames its abstract hook from `getTagSuffix` to `getPageName`, and `UserCommentListFragment` overrides it and uses it in its statistics calls. The bottom bar moves to `TeamTabFragment` for tabs 3 and 4, `SubscriptionGroup.Listener`, `EventTracker` and `scrollToTop()`. Other subclasses and imports probably need the same updates.

A test should pin down the following:
- Each `config_doc` rank writes exactly the expected keys, with titles for ranks 4 to 6, and unknown ranks add nothing.
- The account listener calls `afterInitToken()` only on success.
- The listener unregisters itself in all three callbacks.
- Tracked screen names are still the key followed by the fragment's page name.